The queue adapter code is hard to read because its names say nothing about their contents. The abstract queue adapter and the song list adapter use placeholder parameter names such as objects1List and objects2List, and one override even misspells the second one. Inside the song adapter, a local called sign actually holds an audio id, and the broadcast intent is called send. The friend request adapter has a cryptic txFlag as well. I'd like these renamed to say what they hold, and a suppression annotation that has nothing to justify it dropped, with no change in behaviour.

Today BaseQueueAdapter declares addToQueue and playAll with parameters named objects1List and objects2List. SongListAdapter overrides them with objects1List and either objesct2List (misspelled) or objects2List. The first list is always posts and the second is ActFlag flags, and neither method reads the flags. In sendSongBroadcast, the value from AudioInfoParser.getAudioId is kept in a local called sign and used both as the song id and in the audio URL. The Intent it broadcasts is named send. The constructor carries @SuppressWarnings("ConstantConditions"), but its body only assigns context and creates an empty ArrayList, so I see nothing there that the suppression would cover.

The problem is readability, and nothing is broken. I'll use items and flags in the generic base class, since A is a type parameter, and newPosts and flags in SongListAdapter, where the concrete types are known. Java doesn't require override parameter names to match, so using different names in the base and subclass is fine. I'm keeping the abstract signatures and the generic parameters themselves as they are. Changing types would affect every subclass, which goes well beyond a naming cleanup. The locals become audioId and intent. In FriendReqAdapter, txFlag becomes flagText, and I'll drop the redundant parentheses around its cast while I'm there.

Edge cases are limited to making sure every use of a renamed local is updated. audioId has to flow into both setSongId and the URL concatenation. intent has to reach setAction, putParcelableArrayListExtra with the "songList" key, and sendBroadcast. The action strings "ACTION_ADD_LIST_QUEUE" and "ACTION_PLAY_ALL_SONGS" and the extra key stay as they are, so whatever receives these broadcasts is unaffected. Other BaseQueueAdapter subclasses probably still use the old parameter names. That compiles fine, but they may be worth a look for consistency.

A test should pin down that behaviour is unchanged. After addToQueue the adapter holds the appended posts. After playAll it holds exactly the new posts. Each call sends a broadcast with the expected action and a songList extra, and each song's id equals the parsed audio id, which also appears at the end of its URL. For friend requests, a flag of 1 still selects the net-friend confirmation text and any other value selects the friend text.